The Summary and DataSet CORBA interfaces do not match what clients expect. The current-row attribute is spelled `currow` where clients call `curRow`. `dataId` travels as an object reference although it is a numeric id. The `fgddvec`, `rcdvec` and `ungddvec` attributes are missing altogether. Clients therefore cannot read or set these values through the servants, and the interfaces need to line up.

Today SummaryInterfacePOATie forwards `currow` and `dataId` to its delegate, and `dataId` is typed as org.omg.CORBA.Object. The POA skeleton registers `_get_currow`/`_set_currow` in its method table. A client that asks for `_get_curRow` probably fails to find that operation. The `dataId` handling uses tk_objref and insert_Object/extract_Object, which does not fit a numeric id. The three vector attributes have no accessors at all. I'm renaming to `curRow`, switching `dataId` to double, and adding getter/setter pairs for `fgddvec`, `rcdvec` and `ungddvec` that delegate exactly like the existing attributes.

This can't stay inside the tie. The operations interface, the POA skeleton's method table and dispatch, and the portable stub must all agree on names and on tk_double. The same goes for the DataSet tie and skeleton. The skeletons also need dispatch cases and method-table entries for the new attributes, and that still needs checking. Every delegate implementation has to provide the renamed and new methods. A test should round-trip each attribute through stub and servant, including `_get_curRow` and a double `dataId`.